The test app leaks file handles. The properties input stream is never closed once it has been loaded. The temp file writer is closed only when writing succeeds, so an exception during the write leaves it open. Both should be released reliably, so the app does not hold handles open for no reason.

In App, the properties file is opened as inputStream and loaded into prop inside a try block whose catch prints the stack trace and exits. The stream is never closed afterwards. I'll close inputStream right after that block, before the bucket and SQS properties are read. I'm not converting that block to try-with-resources, because the stream is declared and used in ways I'd rather leave alone.

Later, the BufferedWriter on the temp file is closed with an explicit bw.close() after write. If write throws, the close is skipped, and the IOException catch only logs a warning. Wrapping the writer in try-with-resources closes it on both paths and keeps the existing catch. One thing to check is that a close failure now surfaces as an IOException into that same catch, which seems fine. Related: S3Connection now defaults a null keyPrefix to an empty string, so the App may not need to guard that itself.